Listeners and callbacks that hold a NoteCommentAdapter2 call it a "presenter", in fields, constructor parameters and references reached through other objects. The object is an adapter, not a presenter, so the names mislead readers about the design. The naming should say what the object is, consistently across the comment listeners, with no change in behaviour.

Right now CommentInputListener keeps the adapter in a public final field named presenter, and its constructor parameter is commentPresenter. okClicked reads loginResult and commentType through that field to call ApiClient.insertComment. The field's type is NoteCommentAdapter2, so the name is simply wrong. The same wrong name appears in the delete listener and the like listeners. It also appears in fields such as host.commentPresenter and adapter.commentPresenter on other classes. I will rename both the field and the parameter to commentAdapter in every one of these places. Renaming only this file would leave a mix of names. Adding an alias field would keep the misleading name alive.

The field is public, so every outside reader has to be updated in the same change. CommentInsertCallback2, which receives this listener, probably reads presenter and still needs a look. So do the owning classes that expose commentPresenter. Nothing else changes: the same token, user id, target id and type, comment type and input text still go to insertComment. A test only needs to show that the code compiles and that an OK click still sends those same values.